The view binding classes cast every `findViewById` result to the field's type, even though `findViewById` already returns the expected type. The casts are redundant and trigger lint warnings. They should go, with behaviour left exactly as it is.

In `LayoutMapTopBinding`, the `arrow`, `subTitle` and `title` lookups each cast the result of `rootView.findViewById(id)` to `ImageView` or `TextView`. Since `findViewById` is generic and the type is inferred from the assignment target, the casts add nothing. I drop them and keep the `missingId` null checks and the `break missingId` flow unchanged. The comment about the `title` id being shared with the station marker layout stays true, because the lookup is still scoped to `rootView`. The same cleanup applies across the other bindings, such as `LayoutItemRoutBinding` and `LayoutItemRouteDetailBinding`.

A view of the wrong type still fails with `ClassCastException`, now from the implicit cast at assignment. Any comment that credits the explicit cast needs rewording. Tests should confirm that `bind` still succeeds on a correct layout and still reports the missing-view error when an id is absent.